The recompose-block class for the labeled row stores its modifier with an unclear type name, androidx.compose.ui.d_2. It also calls LabeledRow through ListingComponents when the generated Kotlin facade is ListingComponentsKt. Both should refer to the real Compose types and the real top-level facade. Then the block compiles, and it restarts LabeledRow correctly when it recomposes.

LabeledFieldUpdater keeps the arguments of one LabeledRow call: label, value, singleLine, onClick, modifier, enabled, changedFlags and extraFlags. Its invoke sets bit 0 on changedFlags through RecomposeScopeImplKt.updateChangedFlags, passes extraFlags through unchanged, and calls LabeledRow again with the same arguments. The modifier field and the constructor parameter are typed as androidx.compose.ui.d_2, an unclear name that does not match the Compose API. The call goes to ListingComponents.LabeledRow, although top-level Kotlin composables are reached through the ListingComponentsKt class. I change the field and the parameter to androidx.compose.ui.Modifier and point the call at ListingComponentsKt.LabeledRow. The flag handling and the argument order stay exactly as they are.

PriceFieldUpdater has the same two problems, so it needs the matching fix. There the two O0.a_2 fields become Function2, and ContentCard is called through ListingComponentsKt. Other callers that build these updaters with the old modifier type probably need a look. A test should check that invoke forwards the stored arguments, passes changedFlags with bit 0 set, and leaves extraFlags as given.